Database upgrades can fail to find their migration scripts on devices set to locales that format numbers with non-ASCII digits, such as Arabic or Persian. The generated script names then don't match the asset files, so schema steps are silently skipped. Upgrades should work regardless of device locale.

The upgrade loop in DatabaseHelper builds each migration script name with String.format using Locale.getDefault(), producing names like from_12_to_13.sql. With %d, the formatter localizes digits. Under a default locale whose digits aren't ASCII, the name comes out with those localized digits and no longer matches the asset file. The comments say runAssetScript only logs a missing or unreadable script, and the loop moves on, so the upgrade "completes" with none of the schema changes applied. That is worse than a crash, because the database version advances anyway.

The fix is to format with a fixed locale, Locale.US, since these are file identifiers, not user-facing text. I considered concatenating strings instead, but keeping String.format with an explicit locale is the smallest change, and it leaves the i / ++i evaluation order untouched. A test should set the default locale to one with non-ASCII digits, then check that an upgrade from 12 to 21 requests the ASCII-named files in order.